The PDF generation methods in GeneratePdf return the File they created even when writing the document fails with an IOException. When a drawing step fails they already return null. Callers therefore cannot tell from the return value whether a PDF was actually written. They may try to share, open or upload a file that is empty, partial or missing. Every generator in the class should signal a failed write the same way it signals a failed draw, so callers can rely on a non-null result meaning the PDF was written.

Each generator in this class builds a PdfDocument and picks a destination File. For DOWNLOAD that is something under the app's storage, otherwise a uniquely named file in context.getFilesDir(). It then writes the document inside a try-with-resources on Files.newOutputStream. The catch for IOException only shows a "Failed to generate PDF file." toast when the action is DOWNLOAD, and then execution falls through to the end of the method, where file is returned. One of the methods even carries a comment admitting this: on IOException the File object is still returned, so a non-null result does not prove anything was written. The comment puts in writing a different contract from a failure while drawing, which returns null, so the write path is the odd one out.

The cause is that the File reference is assigned before the write and nothing resets it once the write fails. The file may not exist at all if the stream could not be opened, or it may hold a truncated document if writeTo failed partway. Either way a caller that checks for null and then shares or opens the file gets garbage, and for non-DOWNLOAD actions there is not even a toast telling the user anything went wrong.

The smallest fix that matches the existing convention is to set file to null inside each IOException handler. The alternative the code invites is rethrowing or wrapping the exception. That would change every method signature and every call site, and it would break the symmetry with the drawing-failure path that already uses null. Another option is to delete the partial file on disk. That is reasonable, but it is a separate concern, and the failure may have come from the stream never being created. I keep the change to the return value and update the one explanatory comment so it says that IOException now yields null, the same as a drawing failure.

There are about a dozen near-identical generator methods. Some have the try at one indentation level and some nested one level deeper. The fix has to land in every one of them or the contract stays inconsistent, so I go through every catch (IOException e) block that follows a pdfDocument.writeTo. The toast behavior stays as it is: DOWNLOAD still shows the failure message and other actions stay silent. Because the assignment happens inside the catch, the later return statement needs no change. Whether pdfDocument.close() or any cleanup runs after the catch still needs a look in each method, though nulling file should not affect it.

Callers are the other half. Any call site that currently ignores the return value or assumes non-null should be checked. Those that already handle null from drawing failures will now cover write failures for free. I should confirm that none of them dereference the result without a check, since a previously non-null value on this path becomes null.

A test should force the output stream to fail, for example by pointing the target at a directory that cannot be written or by mocking the stream creation. It should assert that each generator returns null for both a DOWNLOAD and a non-DOWNLOAD action. It should also assert that the success path still returns a File that exists and is non-empty.